The sortable row panel misbehaves in several small ways. When a row above the current selection is removed, the selection jumps to the wrong row. For example, updating a user entry near the top of the user list can silently change which user is selected. Asking whether an item is marked when it is not in the panel passes an invalid index instead of simply answering no. After a header click, the pressed state lingers. Scrolling repeatedly obtains graphics contexts that are never released. Selection should stay on the same row object, lookups should be robust, and native graphics resources should not leak.

When a row is removed at an index below the selected index, the removal path calls selectRowAt(index-1). That selects the row just before the removed one, not the row the user had selected. The selected row only shifts down by one position, so the fix is to decrement selectedIndex without reselecting anything. Reselecting would also repaint and probably fire selection handling that nobody asked for. The branch for removing the selected row itself stays as it is. I want a test that builds a user panel with a few entries, shows it in a frame, selects row 2, and triggers an update on row 0 through hasMessage. That update probably removes and reinserts the entry. The test then asserts that getSelectedRow still returns the same object, and it disposes the frame in a finally block.

isMarked(item) passes the result of indexOfRow directly to isMarkedAt. For an item that is not present, that result is -1, and isMarkedAt probably indexes into a vector and fails. A guard that returns false for -1 is the natural answer. In the header mouse-up handling, the sort column is applied but pressed and clickedColumn are never cleared. A later paint or drag probably still treats the header as pressed, so I reset both once the click has been handled.

The remaining changes are about resources. scrollAndClip returns a Graphics that callers either ignore or pass straight into canvas.paint, and nobody disposes it. On AWT each leaked context holds native resources until finalization. In the insert path I dispose the result immediately. In the three paint-after-scroll branches of removal, I hold it in a local, paint, and then dispose. I use the same pattern in MessageView, where getGraphics results also leak.